The ViewInject annotation is used inconsistently across activities and fragments. Some places write `id =`, others `a =`, `value =` or `resId =`. Only one of these can be the annotation's real element name, so the others probably don't compile or don't bind their views. Every usage should follow a single form so that views inject reliably everywhere.

In BankCardListActivity, every injected field is written as @ViewInject(id = R.id...). That covers the refresh layout, the SwipRefreshListView, the empty views, the add-card layout and the add button. Elsewhere the same annotation appears with `a =`, `value =`, `resId =`, or plain @ViewInject(R.id.tv_prompt), as in WorkOverTimeActivity. Only one element name can exist on the annotation. The bare form works only if that element is `value`, so I'll check the ViewInject definition and confirm it declares value(). The real fix is to use the positional form everywhere, not to rename the element to `id` or add aliases. It's the shortest form, it already appears in the codebase, and it doesn't depend on whatever odd name the element had.

This is purely mechanical. Each resource ID stays attached to the same field, and only the annotation syntax changes. I'll apply it to every file that uses ViewInject, including the fragments and ContactFragment's status bar view. Afterwards I'll search for any remaining `ViewInject(` followed by a name and `=`. A useful check is that the project compiles and that the injector resolves each annotated field, such as refreshLayout and addBankCardButton, to a non-null view after setContentView.